The task queue loses track of priority ordering. Removing tasks through a removable filter can leave the per-priority counts out of step with what is actually queued, and a newly inserted task lands one slot too early. Tasks must stay in correct priority order for scheduling.

Two faults are in play. In the removal loop, after requests.remove(i) the code calls decreaseTaskPriorityCount() without saying which task went away. Whichever level that picks, it probably is not always the level the removed task belonged to, so taskPriorityCount drifts away from requests. I will decrement the level whose range of queue positions holds i instead. I walk taskPriorityCount, and at each level either find that i falls below that level's count or subtract the count and move on. Using i before any count changes is correct, because the counts still describe the layout from before the removal. The loop's --i stays as it is. Whether the no-argument method still has other callers needs a look.

The second fault is in getInsertIndex, which returns index - 1 (or 0 when index is 0). Its own comment says counts of 2 and 3 give index 5 but the task is stored at 4, which puts the new task ahead of the last task already counted there. Returning index fixes this. A test should check that removing a task from a middle level keeps the counts summing per level, and that an insertion goes in at exactly the summed position.